The episode-delete test in PlayerTest confirms its dialog differently from the rest of the suite. It calls Compose's onNode(hasText(...)).performClick() directly, while the logout test in SettingsTest uses an index-based tapAt. Both confirmation taps should go through the shared host tap helper, so dialog handling is the same everywhere and less fragile.

In the delete test, host.tap("Löschen") opens the confirmation. The confirm button carries the same label, and the test presses it by reaching past the host with onNode(hasText("Löschen")).performClick(). This happens twice: once when the backend refuses, and again after code is set to 200. It is the only place in this file that needs the hasText and performClick imports. Since host.tap is already used for the first tap on the same label, I'll use it for the confirmation as well and drop those two imports. This assumes host.tap resolves the dialog's "Löschen" once the dialog is open. The helper's matching logic still needs a look to confirm it doesn't pick the wrong node when two share a label.

SettingsTest gets the matching change: the confirming tapAt("Abmelden", 1) becomes tap("Abmelden"). The existing assertions should stay as they are. They check the "Löschen fehlgeschlagen" toast, that "KW 1" is still listed after the refusal and gone after success, that DELETE /api/episodes/e1 is called twice, and the "Episode gelöscht" toast. Together they prove both confirmations still reach the backend.